Several Robolectric tests need another user to act against the server: Bea reads the chat, blocks me, or sends a photo, and a suspect checks their own complaint flag. Each test does this by saving the current OapiSession token, swapping in the other user's token and swapping it back. If that call throws, the test's session is left wrong, and ComplaintsTest never swaps back at all. Many chat tests also repeat the same three lines that wait for the toolbar to show the partner's name. I want other users' actions to leave the test's own session unchanged, and these tests to read as short steps.

Today ChatTest, PhotoTest, ProfileTest and ComplaintsTest drive a second user by hand. ChatTest and PhotoTest create Bea with AppStart.signUp, read OapiSession's token straight after, sign the test user in and read that token too. Then they call setToken with Bea's token, make an AppStart.call and setToken back. ProfileTest does the same around a waitFor lambda, and ComplaintsTest sets the suspect's token and never restores it. Nothing guards the restore. If call throws or times out, the session stays on the wrong user for the rest of the test. Every one of these test classes also has to import OapiSession, and the chat and photo tests keep two token strings in locals.

The cause is that no helper in AppStart sends a request as someone other than the session user. AppStart.register already returns the authorize answer as a JsonObject holding user_id and token, and its comment says it keeps no session. So I can give AppStart a callAs that takes such a user, a method, a version and params. It saves the current token, sets the user's, delegates to call, and restores the saved token in a finally block. That way the test's session comes back even when the call fails. I prefer this over a callback-style "withSession" wrapper because every current use is a single request, and a plain call-like signature keeps each test's intent on one line. Keeping it in AppStart next to call and register fits where the tests already look for server helpers.

The tests then switch from signUp plus token juggling to register, which returns a JsonObject. Where a test needs the other user's id, for openChat or as a uid, it reads bea.get("user_id").getAsString(). The me value still comes from signedIn as a String and stays that way. OapiSession imports drop out of ChatTest, PhotoTest, ProfileTest and ComplaintsTest. In ProfileTest the waitFor lambda calls callAs directly. Because callAs restores the token on every poll, the session is correct both between retries and after the wait. In ComplaintsTest this also stops the suspect's token from leaking past the final assertion. It is the last statement in that test, but the leak could still matter to anything that runs afterward and reads the session.

The second repetition is the wait for the chat header. The tests open a chat, find toolbar_username and wait until its text starts with the partner's name followed by ", ". I will add an overload openChat(userId, name) to ChatTestSupport that does exactly that and returns the activity. ChatTestSupport then needs imports for R and AppStart, and probably TextView if it is not already there. The one-argument openChat stays as it is for tests that wait on something else, such as PhotoTest's locked-photo test, which waits for a shown photo. PhotoTest also drops its TextView import, imports JsonObject, and uses the short type name where it built advert objects with the fully qualified one.

One edge case is whether register behaves the way signUp did for these scenarios. Bea must exist on the stub server and be reachable by id, and her token must be valid for messages.meetingGetHistory, addToBlacklist and sendMessage. The register comment and ProfileTest's existing use of visited's token suggest it is, but I should check what signUp did beyond registering. Another is that callAs must restore whatever token was current, not assume one. That matters for tests that call it before signedIn, or with no session at all, if any do.

The tests themselves pin down the behaviour. The VIP read-mark test must still see message_read after Bea's history call. The blacklist test must still toast the server's reason. The locked-photo test must still show clNudesClosed. And the test's own sends after a callAs must go out as the test user, which only holds if the token is restored.